In the live viewer screen, pressing back leaves the live right away. There is no confirmation, so a viewer who taps back by accident drops out of the stream and the host gets a viewer-left message. The offline viewer already asks first with an exit dialog. The live viewer should do the same. Back should ask whether to leave. Close should keep the viewer in the live. Leave should exit. Follow-and-leave should follow the host and then exit. Picking another live from the dialog should open it and leave this one.

Right now `onBackPressed` in `LiveViewerActivity` just calls `closeTRC()`. That tears down the RTM channel, tells the host the viewer left, and goes to `HomeActivity` with the activity finishing. The existing test pins exactly that. The offline viewer already shows an exit dialog on back, and the fix is to bring the same flow here. I'll reuse `ExitLiveDialogueFragment` and have the activity implement `ExitLiveInterface`. I won't write a new confirmation dialog, because reusing this one keeps the two viewers behaving the same way through one shared dialog.

`onBackPressed` will show the fragment under the tag "ExitLiveDialogueFragment". It passes the warning and leave strings, whether the host is already followed (from the follow button's tag being "followed_tick"), `presenterId`, and the feed list as JSON. In `onExitLive`, action 0 only dismisses the dialog. Actions 1 and 2 call `closeTRC()` and dismiss. Any other id does nothing. I'm assuming action 2 is sent after the dialog has already done the follow itself; I should confirm that in the fragment. `onExitLiveFeedResult` opens the chosen live through `AgoraNavigationController.onClickToNextLiveWithPosition` and then calls `closeTRC()`. A null feed result just leaves.

For tests, the old back test should move to clicking leave. After leave, the host should get the viewer-left message (type 7 with the viewer id) and the activity should be finishing. A close test should check that the fragment is gone and the activity is not finishing. A follow-and-leave test should check that State records the viewer following the host and that the screen finishes. I'll run the scheduler an extra tick for that one, since the follow probably completes asynchronously. The tests need to find the fragment by tag and click `closeBTN`, `leaveBTN`, and `followAndLeaveBTN` inside its view.